The pull-to-refresh header sits outside the list as a fixed view instead of scrolling with the rows. It should be the list's first item. The comment page must still load its next page when the user scrolls to the bottom.

Today `onScrollStateChanged` in `DetailCommentPager` treats position 0 as the only header, which is the comment box. So the last comment is at `size` and the footer at `size + 1`. Once the pull-to-refresh header becomes a real, non-selectable header view of the `ListView`, every row moves down by one. With the old check, paging would fire on the second-to-last comment and never on the footer. I shift both targets to `size + 1` and `size + 2`, update the comment to match, and leave the `mRefreshLayout.getParent()` guard and the `isShown` check alone. I could derive the offset from `getHeaderViewsCount()`, but two fixed headers keep the check and its explanation easy to read.

Other code that indexes list children or positions probably needs the same review. In the comment test, the adapter count now includes the extra header, so the expected counts rise by one. Rows should be found at index plus two, relative to the first visible position. The test should also confirm that selecting the last position triggers exactly one more page load.